The registration send path in RegisterScr copies the account, password and Service instance into throwaway locals (pass, acc, serviceCopy) before writing message 118. That makes the code hard to read. It should be cleaned up so the fields and their order are obvious, with identical behavior.

Right now the register action grabs Service.gI() into a local called service. It reads passwordField.text and emailField.text, then aliases password as pass, account as acc and service as serviceCopy. It then writes acc, pass and email into a Message with id 118 and sends it through serviceCopy.connection. None of these aliases changes anything. Each one just renames an existing reference, so a reader has to trace them to confirm which field goes where. I want the writes to name account, password and email directly, in that same order, and to send through Service.gI().connection.

Calling gI() again at send time instead of keeping a cached local should make no difference, since it is probably a singleton accessor, though that deserves a quick look. The try/catch, recycle and the earlier sendClientInfo call stay as they are. This fits the wider naming cleanup in the same pass. A test can assert that message 118 carries account, password, email in order.